The application-context helper class in utils has been renamed to BaseApplicationContext. Ticket and the fragments still refer to the old ApplicationContext name, so they no longer compile. They should use the renamed class and behave exactly as before.

Ticket uses the application-context helper in two places. The expiry check compares the whole-day count against getVariablesData().getFine_expiration_period(), using a strict greater-than. The payment receiver text builder gets a Context from getApp() so it can read R.string.division_payment_receiver. Both calls go through ApplicationContext, and with the rename that class no longer exists under that name. This is the same break the fragments have, where the tracker calls, getVariablesData() and clearUserData() all need the new name.

Keeping a deprecated ApplicationContext alias would only postpone the cleanup. So I'll just switch the import and the two call sites to BaseApplicationContext. I'm not touching the logic. The strict comparison, the day truncation, negative counts for future dates and the null checks on division and kbk all stay as they are. Any other callers in the project still need a full search. A test should check that a fine exactly at the period is not expired and one a day past it is. It should also check that a null division and a null kbk give an empty string.